The YFB balance query processor tells its handler about success and failure using bare numbers, 5893 and 5894. Anyone reading it, or the screen that handles the result, cannot tell what those numbers mean. The sends should refer to the shared, named message IDs so the success and failure paths read clearly and stay in step with the handler. The values sent must not change.

Right now, after a successful parse, YfbBalanceQueryProcessor updates eppActiveStat on the application's mUserInfo and then sends 5893 to mHandler. On failure it reads errorCode. If the code is the need-logon case, it resets the user bean and sends 269. Any other failure sends 5894, and onJSONParserFail also sends 5894. These literals are probably mirrored by constants in SuningEbuyHandleMessage, where the receiving side matches them. I plan to import that class and use MSG_QUERY_YFB_BALANCE_SUCCESS and MSG_QUERY_YFB_BALANCE_FAIL. Before that I need to confirm those constants exist and equal 5893 and 5894. If they differ, the receiver's switch silently stops matching, and no compiler error will catch it.

I'm leaving the 269 logon message alone for now, because I haven't confirmed which constant it maps to. The fix only touches how the messages are named; all branching stays as it is. A test should feed a success response, a generic error response and a parser failure to the processor. It should then assert that the handler gets exactly the success or failure ID, with values still equal to the old literals. The need-logon response should still send 269.